The button binding classes do not build against the androidx data binding library. They take a component of an unclear type, `g4.b_2`, and map their views through `g4.e_2.O`. They override methods with short names like `F`, `J`, `L` and `S` that the library does not declare. They also read `ButtonItem` fields directly, but the item only offers accessors. I want these bindings to compile against the real `ViewDataBinding` API and keep their current behaviour: the same variable id, the same dirty-flag handling, and the same values pushed to the button.

`SingleButtonBinding` maps one view slot, the button at index 0, and clears its tag. It tags the root with itself and then calls `L()`, which sets `pendingFlags` to 0x2 and calls `P()`. `S` accepts only variable id 12. It stores the `ButtonItem` (null allowed), ORs in 0x1, and calls `l()` then `P()`. `F` copies the flags under the lock, and when bits 0x3 are set it reads icon, onClick and text from the item. `J` reports whether any flags are pending. From how they are used, these short names are clearly `invalidateAll`, `requestRebind`, `notifyChange`, `executeBindings`, `hasPendingBindings`, `setVariable` and `mapBindings`. The component type matches `DataBindingComponent`.

I'm renaming to the real library signatures and taking fully qualified `androidx.databinding` types. I'm not adding an adapter layer that keeps the old names, because the overrides have to match what the framework actually calls. `ButtonItem` reads go through `getIcon()`, `getOnClick()` and `getText()`, since its fields are probably not reachable directly. `ViewDataBinding` probably also requires an `onFieldChange` implementation. These bindings observe no fields, so it returns false. While there, I'll make the class's closing brace come after that override so the file is well formed.

The flag logic must stay exactly the same. `invalidateAll` sets 0x2, `setVariable` ORs 0x1, and `executeBindings` acts only when `dirtyFlags & 0x3` is non-zero. A null item leaves the locals null, and that is what resets the button. Any id other than 12 must return false without touching the flags.

The sibling bindings need the same treatment: `PagButtonBinding`, `ButtonWithContainerBinding` (whose `ButtonBindingAdapter` import also moves) and `ImageTextItemBinding`. Each uses its own slot count and variable id. I still need to check the superclasses (`SingleViewBaseBinding` and the others) for two things: that their constructors accept a `DataBindingComponent`, and that they extend `ViewDataBinding` so these overrides compile.

A test should check four things:
- `setVariable(12, item)` returns true and leaves `hasPendingBindings()` true.
- Any other id returns false.
- After `executeBindings()`, the button shows the item's text, icon and click handler, and a null item clears them.
- A freshly constructed binding reports pending bindings.